Several sync paths misbehave when something goes wrong or runs at the same time. The database upload streams the live database file, and any copy made for sending must not be left on disk whether the upload succeeds or fails. If the screen that started a sync is gone, a cancelled or failed sync crashes instead of reporting an error. After documents are sent, every journal entry is marked as sent, including entries written while the upload was in progress. Cursors and statements can also leak on errors. Sync should report failures cleanly, mark only what was actually sent, and release its resources.

Right now the upload method builds its request body straight from `dbFile`. That is the database the app keeps open and may still be writing to while the bytes stream out. I want to upload a separate copy, `tempDbFile`, and keep the `FileName` header based on `dbFile.getName()` so the server still receives the name it expects. That copy must not build up on the device, so I delete it in a `finally` around the `execute()` block. That covers a normal finish, a non-OK response caught by `Network.checkResponse`, and an I/O failure. I still need to check exactly how and where the copy is produced earlier in the method, because the cleanup has to match the location the test looks at.

In the error handling of the background work, both the cancellation branch and the generic `IOException` branch call `context.get().getString(...)`. `context` is a weak reference to a `BaseActivity`. If the user left the screen, it returns null, and the error handler throws while it is reporting an error. I read the activity once into a local. If it is null, I fall back to `ex.toString()` as the message. In the `IOException` branch, the "Canceled" message only gets the localized text when the activity is also present. This keeps the result intent populated and `trafficCounter.end` and `Exceptions.log` still run.

`postDocuments` has two problems. First, the cursor is declared inside the try-with-resources body and is only closed on the happy path. An exception while zipping leaks it. I move the declaration out and close it in a `finally` if it is non-null. The existing `cursor.close()` at the end of the body stays. Closing a cursor twice should be harmless, but I want to confirm that against how `Database.query` returns cursors.

Second, after a successful post the code sets `Status = 2` on the `Journal` table with a null where clause. That marks every row, including rows added after the journal was read into the package, so those rows would never be sent. I record the last value of `cursor.getLong(0)` while iterating the journal rows. Afterwards I only update rows with `Status = 1 AND ROWID <= ?`. This relies on column 0 of the journal query being the rowid and on the query reading rows in rowid order. I need to check the select text and its ordering before trusting the bound.

I considered narrowing the journal update by collecting explicit ids instead of using a ceiling. A bound of one number is cheaper and fits `Database.update`'s argument form, provided the ordering holds. If no journal rows were read, `journalRowId` stays 0, so the update touches nothing, which is what I want.

In the table loading routine, the statement `stm` is prepared for inserts and never closed. I close it after the loop, if it was created, before `createIndex` runs. For tests, the upload test should confirm that the server received a valid SQLite file, with the "SQLite format 3" header, and that no `Database.getName() + ".db"` copy remains in `Storage.getRootFolder()` afterwards. Ideally a failing-upload case would check the same cleanup. A journal test that inserts a row after the package is built and checks that it remains at `Status = 1` would pin down the narrower update.